The AdVideoPlayer class imports the ad manager class under an opaque alias, d_2, and uses that alias for its field type and constructor call. This makes the code hard to read and search. It should refer to AdManager by its real name, with no change in behaviour.

Right now the import of app.ads.manager.AdManager is aliased to d_2. The adManager field is typed as d_2? and is built with a d_2(...) call inside the setup code, after the SVSAdPlayerConfiguration and SVSContentData are created. Nothing in the class says why the alias exists. Anyone reading or grepping for AdManager usages finds only the import line in this file and misses the field and constructor call. The fix is to import AdManager plainly and use that name in the field declaration and the constructor call. The arguments and the surrounding logic stay exactly as they are.

Before I drop the alias, I need to confirm that no other import in this file already binds a simple name AdManager, because that would make the plain name ambiguous. None of the SVS imports listed here do, but I should check the full import block. Other files may use the same alias, so they probably need the same cleanup. This is a pure rename, so compiling the file is the main check. Any existing playback tests should still pass without changes.